The hero-moves test for the dash and backdash is flaky and too lenient. Its backdash check sometimes fails because walker A can wander out of range between the hero locking on and the double-tap being read. Its generous waits for the dash and backdash actions also hide slow input handling. The test should pass reliably and fail when a move does not start promptly.

The test holds LEFT and then presses it, and gives the hero up to 3000 ms to reach action 2 (dash). For the backdash it places the hero at 26,22, waits up to 3000 ms for a target (hero()[3] non-null), checks facing, double-taps LEFT, and again allows 3000 ms for action 3. The cause of the flakiness is timing. As soon as a target appears the taps go in, but walker A may be heading away toward the pit. It can walk out of lock-on range before the taps are taken, and then no backdash happens. A 3000 ms window would also let a sluggish or delayed trigger pass, which is not what the test means to pin down.

Rather than move the hero closer or stop the walker, I hold off the taps until the walker has turned at the pit and is coming back. I fetch walker A's state with StageSteps.find(1, 22)[0] before placing the hero. The target wait then also requires ws[18] < 0, which I read as the walker moving left. I raise that wait to 8000 ms to cover the walk to the pit and back. With that settled, I tighten both action waits to 500 ms so the test checks that the moves actually start promptly. The later checks on facing and on distance travelled stay as they are.